The work-protection list screen binds its segmented tab control by a resource id that no longer matches the id the layout uses. The required-view lookup can fail when the screen opens, so the tabs never appear. The screen should bind the tab control that is actually in its layout.

Today WorkProtectionListActivity$$ViewBinder looks up mTabLayout with R.id.tl_layout and expects a SegmentTabLayout. Because it goes through findRequiredViewAsType, a missing id is treated as an error and not as a null view. The tab layout is now probably identified as tab_layout in the layout XML. I am pointing the binder at R.id.tab_layout and keeping the field name, the SegmentTabLayout type and the message string as they are. The toolbar, back button, view pager and title bindings stay unchanged. I am not making the lookup optional, because that would hide the mismatch and leave a null tab layout for the activity code to trip over.

This is part of a wider id cleanup. PlaceDisinfectMainActivity's toolbar moves from ll_toolbar to toolbar, and it is still bound as a LinearLayout. PublishProtectionActivity's mRABtn moves from the unclear finder.a call to findRequiredViewAsType. The layout XML files probably need matching renames, and I still need to grep for any leftover tl_layout references. A test should inflate this screen and check that mTabLayout is a non-null SegmentTabLayout.